The stack folder preview provider can only be built through a constructor that takes a meaningless byte argument, which callers must pass as a dummy. That extra argument is noise and confuses anyone creating a provider. Callers should be able to construct it from just the folder icon.

Right now FolderPreviewStyleStackProvider has a private constructor taking only a FolderIcon. Beside it is a package-visible overload that takes the icon plus a byte it never reads and simply delegates with this(icon). The only creation path I know of, FolderPreviewStyleProvider.create, passes (byte) 0 just to reach the usable overload. The byte carries no meaning. It exists only so code outside the class can get at a constructor that is otherwise private.

The simplest fix is to drop the private modifier so the single-argument constructor is package-visible, delete the byte overload, and change create to call new ...StackProvider(icon). Behaviour stays the same because super(icon) still runs and the field initializers are untouched. I still need to search the package for any other caller of the two-argument form, since it will no longer compile. A test only needs to confirm that create(icon) still returns a working stack provider for the icon.